The double-capsule info screen's binding still uses the project's own binding package and its custom view-lookup helper. It should follow the standard view-binding setup from the rest of the app, and its action button should be reachable under its layout-derived name so the fragment can wire the recapsulate click.

Right now DoubleCapsuleInfoBinder imports FragmentDoubleCapsuleInfoBinding from the app.binding package. It finds each required child through ViewLookup.findChildView(i, view) and then casts the result to MaterialButton or MaterialToolbar. The binder checks children in order and updates i before each lookup, so a failure names the first missing ID. I keep that ordering. I also keep the cast of the root to LinearLayout, which throws ClassCastException if the layout's root is a different type.

I'll use the generated FragmentDoubleCapsuleInfoBinding from the databinding package and androidx.viewbinding.ViewBindings.findChildViewById with a type parameter. That takes the arguments as (view, id), the opposite order to the old helper, so I have to swap them. It also makes the nullable casts unnecessary. I'm not changing the helper itself. The button property on the binding probably comes from the layout ID now, so the fragment refers to exploreDoubleCapsulesButton instead of actionButton. Other uses of actionButton and ViewLookup still need a look. A test should check that inflating the layout binds both the button and the toolbar, and that the button click still sends RecapsulateClicked to the view model.